In the YouTube player screen, the video never gets cued when the YouTube player finishes initialising before the vod lookup returns. The player sits ready with nothing loaded. Also, tapping the reply button before the vod has loaded sends a reply even though there is no vod yet. The vod should always end up cued once it arrives, and replies should wait until it is known.

In PlayerViewActivity, onInitializationSuccess stores the player and cues `this.vod` only if it is already non-null. The comment there says the player can finish before or after SEARCH_VOD returns. When the player wins the race, nothing is cued. The SEARCH_VOD handler later sets up the layouts and shows youtubeLayout for YouTube vods, but it never looks at the player again. I'll make that branch cue `vod.getVodId()` itself when `player` is non-null and not playing, so whichever side arrives second does the cueing. The not-playing check is probably there so a video the user has already started isn't restarted. Separately, the reply click handler checks only for a non-null uservo, non-empty text and replyLock. Before the vod loads it builds a request anyway, so I'll add `vod!=null` to that condition.

The test should log in, hold the async executor so the SEARCH_VOD task is queued but not run, and type and tap reply. Then it idles the main looper so the player reports ready first. It asserts exactly one task is held, which means the early reply produced no request of its own. It runs that task, waits for `vod`, and checks the player reports `video:btcC01v001`.